The marquee view for recent withdrawals is held in a field called `marqueeView4` here and in several sibling screens. Its layout id is just `marqueeView`. The stray "4" reads like one of four numbered variants and makes the code confusing. Name the field plainly and consistently everywhere it appears.

In WithdrawActivity the field bound to `R.id.marqueeView` is named `marqueeView4`. The method that fills the withdraw-notice marquee uses it to set the in/out animations and the `WithdrawMarqueeFactory`, then starts flipping. Only the generated view binder also relies on the digit, so the fix is a pure rename to `marqueeView`, which matches the view id. Behaviour does not change.

The same naming shows up in OneRMBShareActivity, TaskFragment, TaskFragmentNew, RankFragment and WithdrawFragment, so I rename there too, including the `initMarqueeView4` helpers and the null check in TaskFragmentNew. The generated `$$ViewBinder` classes refer to the field by name, so they must stay in step or the build breaks. Regenerating them through Butter Knife is better than hand-editing where possible. The check is simple: the project compiles and each marquee still binds and scrolls.